The delegating WebViewClient that forwards WebView callbacks to an optional client uses meaningless parameter names on several overrides: i, s, s1, s2, v, v1, message, message1. Reading onReceivedError, onReceivedHttpAuthRequest, onReceivedLoginRequest, onScaleChanged or onTooManyRedirects means looking up the framework signature to learn which string is the URL and which is the description, or which Message cancels and which continues. The parameters should carry names that match what they represent, so the forwarding code reads clearly and argument-order mistakes are easy to spot. Behaviour must not change.

DelegatingWebViewClient overrides a set of WebViewClient callbacks. Each one either forwards to the wrapped client when it is non-null, or returns early or calls super when it is null. onReceivedError first casts the view to MiWebView and sets an error-page flag, then reports failure only if a client exists. onTooManyRedirects calls super before the client, as its comment notes. The logic is fine. The difficulty is that five of these overrides use placeholder names. With i, s and s1, nothing tells you that s is the description and s1 the failing URL. With message and message1, nothing tells you which Message cancels and which continues. A swapped argument in a forwarding call would look identical to a correct one.

My fix is to rename the parameters to match the framework's meanings: errorCode, description and failingUrl; host and realm; realm, account and args; oldScale and newScale; cancelMsg and continueMsg. Each body then uses the new names in its forwarding call and in any super call. Adding comments that explain the old names would leave the ambiguity at every use site, so renaming is better. Parameter names are not part of a Java override's signature, so overriding and dispatch stay the same. Positional order stays exactly as it is, because each call passes its arguments through in the order received.

The edge I need to watch is consistency within each method. Every use of a parameter has to be renamed together with its declaration, including the super calls in onReceivedHttpAuthRequest and onTooManyRedirects, so no stale identifier is left behind. The rest of the onReceivedError body, past the part I am touching, probably does not use those parameters by name, but I will read it to make sure. The null-client branches and the super-before-client ordering in onTooManyRedirects do not change. The existing comments still read correctly afterwards.

Nothing outside this class should need to change, since callers go through the WebViewClient interface. A test has little new to pin down. The useful check is that each callback forwards its arguments unchanged and in the same order to a mock client, for example that onReceivedError passes the description and failing URL in their original positions. It should also check that a null client still causes super to run for auth requests and too-many-redirects.